Every item class in the mod exposes its registered item through a static field named `block`, for example HammerItem.block and AlloyAxeItem.block, which makes item references look like block references. It reads wrong in the crafting procedures and the tests. It is easy to confuse with the real block classes such as SieveBlock.block. Item classes should expose their instance as `item`, and block classes should keep `block`. Crafting behaviour must stay exactly the same: the same layouts, hammers and output rules produce the same results.

AlloyAxeCraftingProcedure checks whether the grid holds a valid axe recipe. For each slot it reads an ItemStack through the anonymous getItemStack helper, takes its item with func_77973_b, and compares that item by identity against a static field on an item class. It does this for MetalScrapAlloyIngotItem.block on the ingot slots, HammerItem.block or AlloyHammerItem.block on slot 9, and AlloyAxeItem.block on slot 10. When every condition holds, it builds the output with new ItemStack(AlloyAxeItem.block). All of these fields hold Item instances, and they are compared against items, yet they carry the name `block`.

That name is the whole problem. Block classes like SieveBlock and MartianRockBlock also expose `block`, and there it means a Block. When item classes reuse the same name, a reader cannot tell from the call site whether a Block or an Item is involved. The mod-wide test that lists every registered thing mixes the two kinds in one stream, which makes the ambiguity obvious. I want the name to state the kind: `item` on item classes and `block` on block classes.

I am doing a straight rename rather than keeping `block` as a deprecated alias next to a new field. An alias would leave two public names for one object, and the old one would keep spreading through new procedures. All the references sit inside this mod, so I can update every one of them together. SpacesuitItem is a different case. It already uses helmet, body, legs and boots, which are specific enough, so it stays as it is. MarsplanetDimension.portal also stays.

Behaviour should not change at all. Each comparison still checks identity against the same registered Item object, just reached through a different field name. The logic around the comparisons stays untouched: which slots are checked, the OR between the two hammers, the requirement on slot 10, and the comment saying that the output is a fresh stack replacing the slot contents rather than merging with them. The one risk is a reference I miss. Any missed reference would simply fail to compile, which is the point of renaming instead of aliasing. I also need to update comments that name the field, such as the layout description in BladeCraftingProcedure, so the documentation stays accurate.

Beyond this file, I have to rename the field declaration in each item class. That covers HammerItem, TwigItem, RockItem, MarsplanetItem, AlloyAxeItem, AlloyHammerItem, AlloyCuttersItem, MetalScrapAlloyIngotItem, ScrapPlatesItem, ScrapLargePlateItem and ScrapBladeItem. I also need to update BladeCraftingProcedure and any other procedures, registration code or item-group code that reads these fields; those still need a look. The tests reference the fields directly and must follow the rename.

For tests, CraftingTest should keep pinning down the same outcomes. Each of the four alloy-axe layouts, with the plain hammer on layouts 0 and 2 and the alloy hammer on layouts 1 and 3, yields exactly one AlloyAxeItem.item in slot 10 and leaves the hammer in slot 9. A wrong layout, a rock instead of a hammer, or an axe already sitting in slot 10 produces no new axe. The blade cases must also still hold: cutters with a lone plate raise a stack of 5 blades to 6, and a rock with either plate in the corner gives one blade. PelveVoModTest should still assert that every renamed field is non-null. It should also check that every registered item except MarsplanetItem.item sits in MarsItemGroup.tab, so the rename provably reaches the same objects as before.